The video editor activities look up strings, layouts and views by raw numeric IDs such as 2131755041. These are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to resources by their symbolic names instead.

In VideoEditorActivityTheme3, showNotification builds the "outpath" extra for ShareVideoActivity by calling getString(2131755041). That is the external storage root, then the app-name folder, then "/Video/", then the body. The literal is opaque to readers, and it only matches the app name for as long as the generated R values stay the same. Elsewhere the same number resolves to R.string.app_name, so I replace it with that name. The resulting path does not change at all.

The same literal appears in showNotification of Theme4, Theme6, Theme7 and Theme8, and in the base and Theme1 editors, where related IDs map to video_export_folder, admob_banner, fb_native, loading_dialog and play. I convert all of those in one sweep so everything stays consistent. Other raw findViewById numbers remain and probably still need mapping later. A test should confirm that the outpath extra equals the external storage path, then app_name, then "/Video/", then the file name.